Some names in the app's Kotlin code are hard to read or don't say what they hold. The worst are the oddly capitalised SD-card check on Global and throwaway local names like file2 for the saved JPEG. They should read clearly and follow Kotlin naming conventions, with no change in behaviour.

In DashboardFragment, the share-image helper calls Global.isSDCARDPResent() to choose between external storage and the cache directory. It then writes the bitmap to a millisecond-timestamped JPEG held in a local named file2 and returns Uri.fromFile on it. The casing of the check is unclear and breaks Kotlin camelCase, and file2 says nothing about what the file is. I'll rename the Global function to isSdCardPresent and the local to imageFile. A deprecated alias would keep the old name alive, but a plain rename is cleaner because every caller is inside the app.

Every caller has to move with the rename. NewDashboardFragment imports the companion function directly, so both its import and its call change. Its local file1 becomes imageFile too, so the two fragments match. Any other uses of the old name still need a search. A build that compiles covers most of this. Behaviour stays the same, including writing an empty file when the bitmap is null. A test should pin down that isSdCardPresent is true only for MEDIA_MOUNTED.